The quest that asks the player to collect two kinds of item keeps the count of the second item (item 75) in a field named `target` on `Quest`. That name reads like the goal amount, but the goals live in `GameData.collectTargets`, so anyone reading the label-building code in `Item`, `Quest` or the save code can easily misread it. I want the field renamed to say what it holds: the collected count of the second item. Nothing in-game should change, including labels, hints, completion and existing save files. Two other misleading names on `Quest` should be fixed at the same time.

When the player picks up item 73, `Item` looks up quest 16, stores `item.count` in `task.collected`, and rebuilds the label from `collected`, `target` and the two goals in `GameData.collectTargets[3]`. When item 75 is picked up, it stores `item.count` in `task.target` and rebuilds the same label. The hint uses `target` as the second item's count. Completion is checked against `collectTargets[3][0]` and `collectTargets[3][1]`, with `getTaskCount` used for the other item. So `target` is never a goal. It is always a running count, and its name says the opposite.

The problem is naming, not behaviour. Labels like "已收集 target / collectTargets[3][1]" look as if they divide a goal by a goal, which invites wrong fixes. I'll rename the field to `secondCollected`, which pairs with the existing `collected`. I considered two other options. One is to drop the field and call `getTaskCount(75)` wherever the label is built. The other is to fold both counts into an array. Both would touch the save format and `Quest.updateLabel`, which rebuilds the label after loading and needs the stored value. A plain rename keeps every read and write in the same place with the same value.

All uses of the field have to move together. In `Item`, that means both branches for item 73 and item 75: the unfinished and finished labels, the hint, and the assignment. In `Quest`, it means the declaration and the quest-16 case of the label rebuild. In `GameCanvas`, the load path assigns the value it read into the field, and the save path writes it. `SaveJobsTest` also prints it in its state dump. The integer is still written and read at the same point in the record, so existing saves load unchanged. I'll leave the local variable in the load code alone, since it is local.

While I'm in `Quest`, I'll fix two more names. `lastBlinkTime` drives `draw`, which moves `posY` up by 3 every 500 ms, so it becomes `lastMoveTime`. The parameter of `removeFrom` indexes `slots` by quest type, not list position, so it becomes `type`, and its comment should say it removes the quest of that type. Neither rename changes logic.

Edge cases are limited to making sure nothing still refers to the old names. The Java compiler will catch any missed field reference. I should also check that no reflection or string-based access uses the old name, though that seems unlikely in this codebase. The completion branch reassigns `Quest.find((byte) 16).state = 2` and then rebuilds the finished label. That should keep producing the same text.

A test should do four things. First, collect some of item 73 and item 75 and check that quest 16's label and hint show each count against its own goal from `collectTargets[3]`. Second, check that the state becomes 2 only once both goals are met, whichever item arrives last. Third, save and reload and confirm the second count survives and the rebuilt label matches. Fourth, use the `SaveJobsTest` dump to compare state before and after the rename.